When the folder browser is paused and resumed, for example with something shown over it, it stops following its folder. Files added to the shown folder afterwards never appear. The browser should keep watching its folder across a pause and resume, so new files show up as they do before.

Right now the onResume override stops the folder watcher, clears state.fileObserver and cancels the pending delayed tag loads in state.extraState. The comment says the folder watcher is stopped and pending delayed tag loads are cancelled, and this teardown runs every time the screen comes back. So after any pause and resume, the screen is left without a watcher and without its queued loads. It also never calls super.onResume. The teardown belongs in onStop, which pairs with the reload on the next start: per the comment, that reload watches the folder again and queues the loads again. I'll move it there and call super.onStop first. onCreate is also missing its super call, so I'll add that too for consistency with the other overrides.

The test should open a folder, pause and resume the screen, then write a new playlist file into the shown folder. It should wait for that file's name to appear in the list and fail if it doesn't.